The app parses JSON responses through several different wrapper classes, such as GsonHolder and JsonProvider, each with its own exception type. The goal is one consistent way to parse JSON across screens, so the helper layer can be retired and error handling stays uniform.

In QqBindingActivity the success callback casts the response to a String, dismisses the loading dialog, and passes the body to GsonHolder.gson().fromJson with a StringMapTypeToken type. It then fills binding.textview from the resulting map. Other screens do the same job through JsonProvider.get() or GsonHolder and catch a wrapper-specific JsonException. I want every caller to use com.google.gson.Gson directly. Where a caller catches a parse failure, it should catch JsonParseException, so the wrapper classes can probably be deleted afterwards. Creating a new Gson per call is cheap enough for a single response and avoids keeping a shared holder.

This callback has no try/catch, so malformed JSON or a null map still throws here. Switching the parser does not change that. I only swap the import and the call, and the type token stays the same. I still need to check every remaining user of GsonHolder, JsonProvider and the old exception types before removing them. A test should feed a valid body and check that the text view shows the three values from the map.